Picking an item in a list menu leaves the menu open instead of dismissing it. Setting the selection in code also tells listeners about the change before the matching button is checked, and the check itself then triggers change handling again. A selection should close the menu and update quietly, with the buttons in a consistent state.

In the item click handler of ListMenu, after setSelected and onItemSelected, the code calls MenuAnimator.instance.start(this), which replays the animation instead of closing the menu. The intent after a pick is to dismiss, so it should call hide, the same call EffectPage uses for an outside tap. setSelected stores the value, calls notifyChanged() before the loop that checks the matching ICheckedButton, and calls resetSelection() at the end. Checking a button inside that loop probably fires its change handler, which would treat the programmatic check as a new user selection.

Rather than notifying early and resetting afterwards, I want to wrap the loop in increment()/decrement(). That marks the element as active, and the change handler ignores events while it is active. It is the same counter Container.updateLayout now reads through isActive(). The pair has to stay balanced, so decrement must run after the loop in every case. Controls().get probably no longer returns IControl directly, so the loop (and Pager's) needs an explicit cast. A test should check that a click hides the menu, and that setSelected checks exactly the matching button without firing a second selection.